The Search button beside the keyword box in the main menu does nothing when tapped. Users have to press the keyboard's search key instead, which is not obvious. Tapping the button should behave exactly like that key. An empty box should be refused with "Keyword is required", and a keyword should open the product list for it, so "tea" shows its one product. The checkout tests should also cover choosing a different pickup centre. They should check that the totals, VAT and pickup fees are recomputed, and that the payment screen asks for the new total.

In ApplicationSelectorActivity the click switch handles R.id.clear by emptying the keyword field, but R.id.keyword_search falls through to the default branch and is ignored. The keyboard's search action already runs through DoneOnEditorActionListener. That listener probably validates the keyword, shows "Keyword is required" when it is empty, and starts ProductListActivity otherwise. I could copy that validation and the intent-building into the click handler. I would rather call the listener's onEditorAction with the keyword field and EditorInfo.IME_ACTION_SEARCH, passing null for the event. Then the button and the keyboard share one path and cannot drift apart. I still need to confirm that the listener copes with a null KeyEvent.

The ShopTest test logs in, resets ShadowAlertDialog and taps keyword_search with the box empty, then checks that message() reads "Keyword is required". It then sets the text to "tea", taps again, and expects next() to give a ProductListActivity whose productList has exactly one entry. Covering both branches proves the button reaches the same validation as the keyboard and does not just start the list unconditionally. Resetting the dialogs first keeps an earlier dialog from satisfying the message check.

The existing pickup test in ShopTest currently ends by continuing to payment and checking for "USD 61.95". I want to pick another pickup centre and check the recomputed figures. Tacking that onto the existing test would blur what it checks. Instead I leave that test ending once the gateway is done and no dialog is showing. A new test, anotherPickupCentreRecomputesTheTotals, checks out cartOfTwo, taps RadioButtonPickup and waits for "61.95 " with no dialog showing. It then selects position 1 on spinner1, which the test treats as the Island centre. After that it waits for "64.05 ", again with no dialog, because the recompute is asynchronous. Waiting on both the text and the dialog avoids reading half-updated values. It then checks vat "3.05 " and shPickup "6.00 ", noting the trailing spaces in the formatting.

Finally the payment screen text must contain "USD 64.05 \n" and still list E-Card, Q Account, Credit Card and Coinify (bitcoin) in that order. That shows the changed total, not the first pickup total, is what gets carried forward to payment.